The presenter factory in the setting package declares itself against unclear single-letter types (c.a.b_2 for the factory, f.a.a_2 for each provider) instead of the standard Dagger and javax.inject types. It also imports ApiService from an old package location. Because of this, the factory cannot be checked against the rest of the dependency graph. It should read and type-check like ordinary Dagger code that uses the current ApiService.

SettingPresenter_Factory builds a MyBankPresenter from three providers: the MyBankFragment, ApiService, and UserPreferences. Right now it implements c.a.b_2 and stores each dependency as f.a.a_2, which are names I can't trace to anything meaningful. MyBankComponent already calls SettingPresenter_Factory.create and assigns the result to a Provider<MyBankPresenter>. It also passes in Provider-typed fragment, ApiService and session providers. So the factory's signatures have to accept javax.inject.Provider and return dagger.internal.Factory, or the component won't line up. The ApiService import also has to point at core.data.remote.api, the package the components now use, instead of app.core.base.api.

I'm only renaming types here. The constructor and create keep the same parameters in the same order, fragment then api then login, and the fields stay assigned the same way. I'm not reworking the factory into something hand-rolled, because it has to follow the same Factory/Provider convention that IncomePresenter_Factory and the two components are moving to. The get() body isn't touched here, but it probably still needs a look to confirm it calls each provider's get() rather than some old single-letter method. A useful test builds the component with stub providers, then checks that get() returns a fresh MyBankPresenter on each call and that the presenter received the provided fragment, ApiService and UserPreferences.